The cloud SDK's storage callback interfaces now declare typed parameters: file-storage callbacks receive IPDFileKey and IPDFileItem, and groupspace callbacks receive groupspace keys and items. Our CloudSdkHelper callback implementations still override onStart, onProgress, onError and onEnd with the general IPDKey and IPDItem parameters. They no longer match the interface, so the adapters fail to build. The callbacks need to match the new signatures, and their logging and progress behaviour must stay the same.

In this upload/download callback, each method receives an IPDKey or IPDItem and casts it at once to IPDFileKey or IPDFileItem. The result is used only to build log text through this.helper.mLog and CloudSdkHelper.TAG. Because the interface now passes the file-specific types directly, the @Override methods with the old parameter types no longer override anything. So the fix is to change the parameter types, not to add overloads or bridge methods. An extra overload with the old types would not satisfy the interface, and it would leave the annotated methods failing to compile. I am leaving the existing casts in place. They are redundant now but harmless, and keeping them keeps the change small and the method bodies untouched. The null item in onEnd still throws when getKey is read for the log text, exactly as before.

The same signature change is needed in the other CloudSdkHelper file callbacks, $9, $6 and the resume callback $7. The resume callback needs an import of IPDFileItem from the media package. The groupspace callback $18 moves to the groupspace key and item types. In $6 the helper's progress method is also now called updateProgress, so I switch those calls over. A test should confirm that each callback compiles against the SDK. It should also confirm that invoking it with a file key or item still produces the same log text and, for uploads, the same progress updates keyed by operation id.